The reward full-screen ad loader still works with the old configuration and listener types. The loader factory already builds loaders from an AdRequest2 and hands them an AdListener3, so this loader cannot be created from that path without conversions or casts. Code that asks it for its event or callback listener also gets the old listener type back. The full-screen reward ad should take the same request and listener types as the rest of the loading pipeline, and it should return that same listener type to callers. Then reward full-screen ads can be created and used like the other ad formats.

Right now RewardFullScreenAd has a constructor that takes a Context, an AdConfig, a PositionConfigBean.PositionConfigItem, an AdListener, an AdContainer and an extra parameter string, and it passes all of them straight to the BidAdLoader superclass. It also has a row of static accessors: getCallbackForCache, getCallbackForClick, getCallbackForBar, getCallbackForClose, getCallbackForDownload, getCallbackForComplete, getCallbackForError, getCallbackForLoad, getCallbackForReward, getCallbackForShow, getCallbackForSkip, getCallbackForVideo and getEventListener. Each one reads obj.adListener into a local of type AdListener and returns it as AdListener.

The factory side already talks in AdRequest2 and AdListener3. AdLoaderCreator2's factory method receives those types and builds loaders from them, and I am also renaming that method from createAdLoader to createLoader. For this class to be built from there without adapters, its constructor has to accept AdRequest2 and AdListener3. The adListener field that the accessors read comes from the loader base class. Since the superclass call forwards the new types directly, BidAdLoader's constructor and that field probably have to move to AdRequest2 and AdListener3 as well. If they do, storing the field in an AdListener-typed local and returning AdListener no longer fits.

One option is to keep the old signature and add a second constructor that wraps an AdRequest2 into an AdConfig and an AdListener3 into an AdListener. That would leave two parallel type families in the loader and an adapter layer to maintain. Another option is to cast inside each accessor. That hides the mismatch and fails at runtime if the types ever drift. I would rather change the types in place. The constructor takes AdRequest2 and AdListener3 and forwards them unchanged, and every accessor declares and returns AdListener3. The position config item, the AdContainer and the extra parameter string stay exactly as they are.

I am keeping the accessor bodies as they are apart from the type. Each one still records a start time, reads the listener, computes the elapsed time and prints it only when it exceeds 1747735046516L. It is unclear what that comparison is meant to guard, and reworking it is outside this change. The accessors keep their names and their single RewardFullScreenAd parameter, so callers only need to care about the return type.

Other code has to line up too. I still need to check BidAdLoader's constructor and its adListener field, and every place that constructs RewardFullScreenAd directly. I also need to check any code that assigns the result of these static accessors to an AdListener variable or calls methods that exist only on the old listener type, because those call sites will stop compiling. The factory's renamed method needs its callers updated, and any interface that declares it has to change with it. The other loader subclasses the factory creates probably need the same constructor change so they all accept the same types.

A test should build a RewardFullScreenAd through the factory using an AdRequest2 and an AdListener3 and confirm it comes back without error. It should check that getEventListener and each getCallbackFor accessor return the exact AdListener3 instance that was passed in, not a copy or a wrapper. It should also confirm that the request object reaches the base loader unchanged, so later loading logic sees the caller's configuration.